The plugin uses a bStats copy kept inside the project's own libs package rather than the upstream bStats library. I want it to use the regular bStats dependency, and I want the startup work that follows a successful licence check to be its own step that tests can reach.

Right now `onEnable` records `startTime` and `licenseStart` and asks `licenseValidator.isLicenseValid()`. If that fails it returns. Otherwise it goes on, in the same method, to log the validator timing, call `saveDefaultConfig()` and do the rest of startup. The `Metrics` class comes from `com.belvelix.clear.libs.bstats.bukkit`, a copy we have to maintain ourselves. Switching the import to `org.bstats.bukkit.Metrics` drops that copy. The build also has to declare bStats, and probably shade and relocate it. The copied sources need a look too, since they can probably go.

I'm moving everything after the early return into a package-private `enableLicensed(long, long)`. Both timestamps go in because the timing log uses `licenseStart`, and the later total probably uses `startTime`. Keeping it package-private rather than public keeps it off the plugin's outside surface. The check and the early return stay in `onEnable`, so behaviour is the same. A test should pin down that, once the check passes, the default config gets saved and the rest of startup runs as it did before.